Every reconnect of the TCP socket client leaves file descriptors open. Repeated connect/disconnect cycles slowly leak descriptors until the process runs out. Tearing down a connection should release everything that opening it acquired, so that reconnecting many times leaves the descriptor count flat.

When connecting, the code builds a fresh `SelectorManager(AppDispatchers.io())` as a local variable and passes it to `aSocket(...)`. The cleanup path cancels the scope's children, flushes and closes `writeChannel`, closes `socket`, and nulls the fields. Nothing ever closes the selector manager, and nothing keeps a reference to it after the connect block ends. A selector manager probably holds an NIO selector plus its own descriptors. So each reconnect likely strands one set of them, and the count climbs with every cycle.

I could share one selector manager for the whole client's lifetime. But the client already creates one per connection, and cleanup is where per-connection resources get released. I'll store it in a field beside `socket`, close it after the socket in the same try block, and null it along with the other fields. That keeps the lifecycle symmetric. Closing a null manager is a no-op, so cleanup before any connection stays harmless.

The test should reconnect once to warm up, then count the entries in /proc/self/fd. After ten more reconnects the growth should stay under ten, which is fewer than one new descriptor per cycle.